The event ager registers itself as an event-persister listener partway through its constructor, before its per-severity event counters are created. An event that arrives in that window reaches a half-built ager. Registration should only take effect once the ager is fully initialised.

In the private EventAger constructor, m_persister.addEventPersisterListener(this) runs right after the debug logging and before getScheduler(). The loop that fills m_eventCounts with a new EventCount for each severity runs later. From registration on, the persister can call eventAdded() or deletingEvent() on the ager, and those callbacks update the per-severity counts. An event persisted during that window would probably find m_eventCounts missing or missing entries, and would fail or be dropped from the counts.

The simplest fix is to move the registration to the very end of the constructor, after the counters exist, and keep the explanatory comment with it. Doing the registration lazily elsewhere would leave the same window open and need extra state. Publishing this from a constructor is still not ideal, but registering last keeps the exposure small. Other code that may rely on the ager being registered earlier, such as scheduler setup, still needs a look. A test should fire a persister event as soon as registration happens and check that the matching severity count increments without error.